The latest-news callback is written against unclear single-letter types (f_2, d_2, c0) and methods named a and b. That makes it hard to read and out of step with the other screen callbacks, which are moving to the standard Retrofit callback API. Please move the latest-news callback onto the standard Retrofit Call, Callback and Response types. It should keep loading the news list, showing the empty view and the server message when status is false, and handling failures as it does now.

Right now LatestNewsCallback implements f_2<NewsListResponse>. Its success hook is a(d_2, c0) and its failure hook is b(d_2, Throwable). It checks response.a() to see whether the call succeeded and reads the payload through the field response.b. The names are unclear, but from how they are used they line up with Retrofit's Callback, Call and Response. So I switch to the retrofit2 imports and rename the methods to onResponse and onFailure. I replace response.a() with isSuccessful() and response.b with body(). The books callbacks are moving to the same API, so the screens stay consistent.

This is meant as a straight rename, so the control flow stays as it is. There is the early return on an unsuccessful response, then the progress dismissal, the null-body check, the status branch that builds the adapter, and the empty-state branch that clears the list and toasts body().message. Each body() call returns the same deserialized object, so the repeated calls are fine and I don't add a local.

The adapter constructor now takes a NewsScreen.NewsCallbacks listener in place of LatestNewsAdapter.Listener. That type probably comes from the adapter's own change, so I still need to check that LatestNewsAdapter's constructor agrees and that NewsScreen resolves from this file's imports. The books callbacks now pass named click handlers, but here I keep the anonymous listener. A test should check three cases. A successful response with status true puts an adapter on newsList. Status false clears the list, shows emptyView and toasts the message. A null body returns without touching the views.